The scan-to-waybill flow hands activity results between screens as bare numbers. 100 means the car was bound, and -100 means a failure while a vehicle was still selected. Other screens use 101 and raw status values the same way. The codes should be named and shared across screens so senders and receivers cannot drift apart and readers can tell what each value means.

In ScanWaybillSelectPlanActivity, onResultData checks for resultCode 100 or -100 coming back from the car selection screen. It passes the same value on through setResult and finishes. Any other code falls through without a result. ScanWaybillSelectCarActivity sets those same literals, and WaybillFragment reacts to 100 by scheduling onRunWaybillResult. The values only line up by convention. A typo or a new code in one place would break the chain without any error.

I'm replacing the literals with shared constants in Constants, RESULT_SCAN_WAYBILL_OK and RESULT_SCAN_WAYBILL_FAIL_SIGN_HT, defined with the same values so behaviour does not change. Sender, relay and final receiver all have to switch together, along with the 101 bill-edit code. The fall-through for other codes stays as it is. A test should check that the plan screen forwards each code unchanged, finishes, and sets nothing for unrelated codes.